The wallet balance request hardcodes a full endpoint string with a leading space, like many other screens, and the hosts differ between screens. Endpoint addresses should come from one shared place, so switching servers or fixing a path means editing one spot rather than hunting through activities.

Right now the balance fetch in this activity builds a HttpBean with request type 142, sets the URL to a literal string that begins with a stray space, and attaches the ticket as token. The same pattern is repeated in the welcome, logistics, home, bank, fans, customer and withdrawal screens. Each of these literals carries its own host, and they do not all agree. That is probably why switching servers is fragile. The project already has a SeverUrl class in tools, so the plan is to point each screen at a named constant there, GET_REGIMENT_MYBALANCE for this one, and add its import.

I'm keeping the request type, get type and token untouched, so behaviour should only differ in the resolved address. I still need to check that each constant exists in SeverUrl and resolves to the intended path without the leading space. A quick check should confirm the balance request hits the same path as before.